After switching the theme from the settings screen, the app sends the user back through the "me" screen. That screen then opens the fragment host with index 5, and nothing appears. The user lands on an empty page instead of the settings they were just using. Index 5 should show the settings again, with the same header and push-notification switches, so that a theme switch does not strand the user.

MeHandleFragmentActivity.toView picks a fragment from the "toIndexView" extra. Index 4 shows HelpCenterFragment and index 6 shows FeedBackFragment. Index 5 has no case, so it falls through the switch like the default 0 and leaves activity_me_setting_framelayout empty. The doc comment even states that index 5 shows no fragment. The return path after a theme switch probably asks for 5, which explains the blank page. The fix is to add a case 5 that puts a SettingFragment into the same frame layout through AppUtil.replaceFrament_NoAnimation with false. That matches how the other indexes are handled, and it is better than renumbering callers or starting a separate settings activity. I construct SettingFragment with new because this code does not show it offering a newInstance factory. The case needs its own break so it does not fall into case 6's feedback screen. The comment should then say that only unknown indexes, such as 0, show nothing.

A Robolectric test should invoke the activity with 5 from MeActivityMe and wait for "设置", "推送通知" and "系统通知" to appear. That pins down that screen 5 really renders the settings.